The post comment row has fallen out of step with the comment data it displays. The comment model now follows the server's field names for the commenter, the attached image and the quoted parent comment, so the row no longer builds against it. Until it does, users cannot see avatars, names, the poster badge, the user tag or "禁言" label, rank images, comment images or quoted replies. The row should show exactly what it showed before, read from the renamed fields, with its visible behaviour unchanged. Tapping the like icon must still animate and send the praise.

bindComment in PostCommentViewItem reads everything about the commenter through comment.user: avatar and sex for the avatar view, id for the poster-badge comparison, tag and muted for the tag view, name for the name text, and rank for the rank image. It reads the attached picture through comment.image.url, both when binding and in openCommentImage. The quoted reply comes from comment.parent, with the quoted name taken from parent.user.name. Since the comment model now uses the server's names, all of these accesses have to follow it.

The mapping is direct. comment.user becomes comment.userInfo. Within it, avatar becomes headImageUrl, id becomes userId, tag becomes utag, muted becomes isBlack and name becomes screenName, while sex and rank keep their names. image.url becomes image.dataUrl, and parent becomes parentInfo, whose quoted name is parentInfo.userInfo.screenName. I am keeping every condition as it is. That covers the non-empty avatar check, resetting the poster badge to GONE before comparing, the rule that a user tag wins over the muted label, the nonzero-and-at-most-50 rank test with INVISIBLE rather than GONE, and the 120 by 80 sized URI for the thumbnail. The javadoc on bindComment, which states the non-null preconditions, and the note on openUserProfile should name the new fields. openUserProfile itself keeps using comment.userId at the top level, so it does not change.

I considered getters on the model or a small adapter that maps the new fields back to the old names. That would keep this view untouched, but it would leave two vocabularies for the same data, and the sibling views such as UserReplyViewItem are moving to the server names directly. Renaming at each call site is more consistent and leaves nothing extra to maintain.

Some edge cases stay as they are. posterUserId can still be null, since userInfo.userId.equals(null) returns false and the badge stays hidden. But userInfo and userInfo.userId must be non-null, as before with user and id. For the quoted reply I check only that parentInfo is non-null before dereferencing parentInfo.userInfo. So a parent with no userInfo would still throw, the same as parent.user did, and I still need to confirm the server always sends it. The image check still requires a non-empty dataUrl before showing or opening the thumbnail.

Separately, onPraiseClick is private, while the other handlers here (openUserProfile, openCommentImage) are package-private finals. The row wires its clicks through small listener helpers created with this and the comment, such as PostCommentItemClickListener and PostCommentReplyListener. These probably live in the same package and call back into the view, so a private method cannot be reached from them. Making onPraiseClick package-private follows the same pattern HotPostItemView adopts for openPostDetail, collectPost and the praise-list openers. I need to check that the listener bound to the like icon does call it this way.

A test should bind a comment built with the new shape and check the visible result. With a non-empty utag, the tag shows that text even when isBlack is true. With no utag and isBlack true, it shows "禁言". A userId equal to posterUserId shows the badge, and a null posterUserId hides it. A rank of 7 makes the image visible, while 0 or 51 leaves it INVISIBLE. A non-empty dataUrl shows the thumbnail and an empty one hides it. A parentInfo fills the quoted name and content, and the name text shows screenName.